TbcButton ignores its XML attributes when built with the three-argument (defStyle) constructor, so styled instances come up without their custom backgrounds. Also, when a parent such as a scrolling list takes over a touch, the button stays drawn as pressed. It should show its normal, enabled look again.

The three-argument constructor only calls super. It never stores attrs and never calls initButton(context), so a button inflated with a default style skips its own setup. I'll store attrs and call initButton as the other constructors probably do. I'm not adding a new init path, because initButton already exists and probably reads this.attrs. It's worth checking that initButton reads the field rather than a parameter. The sibling widgets TbcImgButton and TbcDrawableTextView get the same constructor treatment.

In the touch switch, ACTION_DOWN sets State.PRESSED and ACTION_UP restores State.ENABLE. ACTION_CANCEL isn't handled, so when a parent intercepts the gesture, the pressed background sticks. I'll add a case that calls updateButtonBg(State.ENABLE) and does not fire a click, mirroring the other widgets. A test should send DOWN then CANCEL and check that the background is back to the enabled one with no click performed. It should also build the button through the defStyle constructor and confirm its attributes are applied.